AddressSearchIndex is hard to use from the rest of the app. Its constructor and its search method expect callback types with unclear names: a one-argument listener that is passed on to query normalization, and a no-argument cancel check. So callers cannot simply hand over an ordinary lambda. The result pipeline and some imports refer to equally unclear helpers. I want the index to accept the standard Kotlin function types for the listener and the cancel check, and to read its result sequence through the standard sequence operations. Ranking, bucketing and the cancel behaviour must stay exactly as they are.

Today AddressSearchIndex stores its listener as an rd.k_2, takes it in the constructor, and passes it to NameNormalizer.normalizeName inside search. search itself takes its cancel check as an rd.a_2. At the end of search, the hits are sorted with a comparator built from four SelectorLambda selectors. They are turned into a sequence through ed.x_2.F, then mapped through SearchHitMapper and collected, using ig.m_2.m and ig.m_2.n. The range map is filled through a fully qualified ha.pc_2.h call, and HashCombiner comes from util. None of these names says what it is, and rd.k_2 and rd.a_2 leak into every caller's signature.

Other classes, such as EffectAction, InsightContentLambda and RestartableContent, are moving to Function1, Function0, Function2, Unit and Sequence in the same sweep. The index has to match them. Otherwise a caller holding a Function1 can no longer pass it in. So I retype the listener field, the constructor parameter and the search cancel parameter as Function1 and Function0. I keep them as raw types, because the surrounding code is raw and adding generics here would spread into callers for no gain. Where the sequence result comes back from ed.x_2.F, I type it as Sequence. Collection then goes through SequencesKt.map and SequencesKt.toList, which I expect to mean the same as the ig.m_2 pair. That equivalence is worth confirming before I rely on it.

I am deliberately not rewriting the rest of the tail. The sort call, ed.c0_2.q with ha.u0_2.g, stays. So do the instanceof check on ig.c_2 with take(), the ig.q_2 wrapper and the empty-query return of ed.f0_2.a. Replacing them in the same step would risk changing ordering or laziness, and this task is about types at the boundary. I do need to check that ed.x_2.F returns something assignable to Sequence. I also need to check that both branches of the conditional are accepted by SequencesKt.map. HashCombiner moves to the com.briverix.mingguan.data.room import, and pc_2 is imported from app.ui.input. Both need a check that they keep the same methods and behaviour.

Elsewhere, NameNormalizer.normalizeName has to accept a Function1 for the listener. Every place that constructs AddressSearchIndex or calls search must pass the new types. That probably includes the view-model or screen code that builds the index, and any lambda classes that implemented rd.k_2 or rd.a_2 to satisfy it. The compiler will surface most of these, but casts through Object slots, like those in InsightContentLambda, only fail at runtime. Those need a look too.

A test should build a small index and run a query that produces several hits. It should check that the ranked order and the mapped results are unchanged. That includes the run-range case where codes A, A, B give A → (0, 2) and B → (2, 3). It should also check that a query which normalizes to an empty string still returns an empty list. Finally, it should check that a Function0 cancel check which fires still yields an empty result.